The upload-page test for the photo game does not behave like a user. It ticks the terms checkbox and clicks Submit and Agree by calling the views directly. It runs the app's code on the test's clock rather than the real one, unlike the app under ./start, and it needs manual idling to get past the 0.8 s double-tap guard. So it cannot catch a form that takes a tap it should refuse. The test should tap through the host the way a person does, at a human pace, and it should also check the refusals: Submit with empty fields, and Agree before the box is ticked.

Right now the test opens `ZalbeLorInfoCollectActivity` through its own `Robolectric.buildActivity(...).setup()` controller. It clicks `btSubmitWork` with `performClick()` and ticks `cb_agree` with `setChecked(true)` on a `CompoundButton` cast. The `@Config` lists `com.mi.global.shopcomponents` under `instrumentedPackages`, so the app's code there reads Robolectric's clock. That is why the test calls `Host.idle()` before each click: it lets the button's guard, which takes no tap within 0.8 s of another, see enough time pass. None of this is how the app runs under ./start, and it skips the paths a user would actually hit.

I want the app's code to read the real clock, as it does under ./start. So I drop `instrumentedPackages` from the `@Config` and let the package run uninstrumented. Then the double-tap guard (`ClickUtil.isFastClick`, 800 ms) measures the wall-clock gap between taps. The host therefore has to tap at a user's pace. In `Host.step`, before any tap, it sleeps until at least 1000 ms have passed since the previous tap, tracked in a `lastTap` field, so every tap clears the 800 ms guard. I could have kept the fake clock and gone on advancing it in tests. But that keeps the test off the real timing and leaves every test responsible for remembering to idle.

Tapping through the host brings up a second point. `performClick()` on a disabled view still fires its listener, and a phone would not do that. After the host climbs to the clickable ancestor, it checks `isEnabled()`. If the view is disabled, it logs that the tap does nothing and just follows the code. The Agree button probably relies on this while the box is unticked. The checkbox is probably held back by the terms' countdown, so I still need to confirm that the one-second pacing and `follow()` let that countdown finish before `tap:cb_agree`.

In the test, the activity now comes from `host.open(intent)`, and every tap is a `host.step("tap:...")`. I'll test two refusals. First, tapping `btSubmitWork` with only the region chosen must show the `requiredInfoMissingTip` toast. Second, tapping `tv_agree` before `cb_agree` must leave the terms dialog showing. After that, ticking the box and tapping Agree must upload, with `"status":0` and `"upload_num":1` on the server's page as before.

A few things follow from this. The `CompoundButton` import goes away. So does `form.pause().stop().destroy()`, since the host now owns this activity; I still need to check that the host tears it down properly. The cleanup of `gameScreen` and the session stays as it is. Other tests that went through `Host.step` now space their taps at least a second apart. Any of them that relied on `instrumentedPackages` or on tapping disabled views needs a look.